The comment on the Excel export loop in DataPanel says column 0 holds the date and keeps its default mapping. Column 0 is the table's row-number column, and it is left out of the sheet. Correct the comment so readers do not look for a date column that is not exported.

The loop builds a column map for the Excel export. It starts from JExcelWrapper.createColumnMap() and walks every model column of localDataTable. It skips index 0, and for each other column it stores the DataItem's toString with newlines stripped and trimmed. The comment and the inline note call column 0 the date, and the comment says it keeps its default mapping. In UPGDataModel, column 0 is the row-number column. The note is probably right that only mapped columns are written, so column 0 never reaches the sheet at all. The code itself is fine and only the explanation is wrong, so I am changing comments and not behaviour.

One thing still needs a look. If createColumnMap() already puts an entry at key 0, then saying "gets no entry" would be false. I should check what that method returns before I phrase the comment that way. The paired edits in the chart consumer are the same kind of comment correction, so nothing else has to change. Since the behaviour stays the same, no new test is needed. An existing export test could pin down that the written sheet has no row-number column.